The number-to-text helper in StringUtils calls short, meaningless names such as h.d, h.e, d.z and d.n for its null checks and string operations. Nobody can tell what the trimming logic does without chasing those helpers, and other classes are being moved onto the standard Kotlin and AndroidX names at the same time. This helper should call the plain Kotlin standard-library names instead. Its output must stay exactly the same: commas become dots, values without a dot come back unchanged, and trailing zeros and a trailing decimal point are dropped.

Today the method formats the incoming Float with "%1$,f" only for logging, treating null as 0. It then takes String.valueOf(f) and returns it early under a condition I keep as it is. Otherwise it replaces commas with dots through d.z and checks for a dot through d.n, returning the original text if there is none. Finally it strips trailing zeros with the pattern "0*$" and then a trailing dot with "\\.$". Along the way it calls h.d and h.e with descriptive strings such as "Pattern.compile(pattern)" and "input". Those calls are null assertions, but the names give no hint of that.

The fix is to point these calls at the names their strings and arguments already describe. h.d becomes Intrinsics.checkNotNullExpressionValue and h.e becomes Intrinsics.checkNotNullParameter, keeping every message string. d.z(valueOf, ",", ".", false, 4) becomes StringsKt.replace(valueOf, ",", ".", false). d.n(z2, ".", 0, false, 6) becomes StringsKt.indexOf(z2, ".", 0, false). The trailing 4 and 6 look like default-argument masks, and the explicit arguments already match the defaults they stand for, so I drop them. I could inline the regex work as plain String.replaceAll and delete the assertion calls. I'm not doing that here, because the aim is to change naming without touching behaviour, so I keep the same calls in the same order.

The edge cases to preserve are the early returns. Text with no dot after the comma swap, such as "100", must come back untouched so its zeros are not stripped. The "< 0" comparison on indexOf has to stay exact. For "10.0" the zero strip gives "10." and the dot strip gives "10". For "1.50" the result is "1.5". Swapping the call names does not change the null handling around f. The import lines for q.j.b.h and q.o.d must go, replaced by kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other classes being converted, such as CartViewModel, ProfileSettingsViewModel and AddCardResultCallback, use the same helper names and are moving to the same standard names. I should also search the project for any remaining uses of the old helpers.

A test should pin the returned strings for a handful of inputs: whole values like 2.0 giving "2", values with trailing zeros like 1.50 giving "1.5", values with meaningful decimals staying intact, and null. It should also confirm that the library calls resolve, so the module compiles against the standard library without the old helper classes.